The date helpers for formatting a Date and parsing a stored timestamp are being reshaped so the value they work on is the receiver, not the first argument. Call sites elsewhere are moving to that form, and the chat view model still uses the old argument-first calls, so it no longer matches. The chat view model should read and store its last-opened-chat and last-daily-reflection timestamps the same way it does today: same format, same handling of missing or unparseable values, same tracking and prompts. It should just follow the new calling style so the project stays consistent and keeps building.

In MessageViewModel, hasOpenedChatToday and the daily reflection check all use the same two helpers in argument-first form. To stamp the current time, they call getDateTimeString(Date(), "yyyy-MM-dd'T'HH:mm:ssZ") and hand any non-null result to preferenceStorage. To read back a stored value, they call getDateTime(lastOpened, sameFormat) and return early on null. Other call sites are moving to receiver style, such as a parsed date calling timeDifference with only the unit. So the helpers are probably now declared as extensions on Date and String, and this file has to follow.

The fix is mechanical. Date().getDateTimeString(format) replaces each formatting call, and lastOpened.getDateTime(format) replaces the parse. Everything around them stays as it is: the ?.let that stores only a non-null string, the ?: return that bails out when parsing fails, and the calendar comparison. I could also pull the repeated format string into a shared constant while I'm touching these lines. I'm leaving that out to keep this a pure call-style update. The literal already agrees at all five sites, and changing it is a separate decision.

The edge cases are the ones the comments already describe, and none of them should move. A null or blank lastOpened still sets hasCheckedOpenedToday, stores the current time and tracks the open event. An unparseable stored value still returns without storing or tracking, so it is read again on every later check. The day comparison still uses the device's default time zone. In the reflection path, a null isCoachingSessionComplete still runs neither branch. A null coachingSessionId still sets the flag and date without calling mReactionListener. The nullable results keep their safe-call handling, so a null from the helper still means nothing gets stored.

If the old top-level functions are gone, any other caller still using them will fail to compile. Searching for remaining argument-first uses of getDateTimeString, getDateTime and timeDifference should turn them up. Tests should cover four cases. A string formatted by getDateTimeString with this pattern should parse back through getDateTime to the same instant, to the second. An unparseable lastOpened should store nothing and track nothing. A blank lastOpened should store a date and track once. A last-opened date from a previous day should trigger tracking, while one from today should not.